When a waiter opens an order that the front desk has already accepted and presses the next-status button on its detail screen, nothing guards against stepping someone else's order. The app should first ask for confirmation, with a message beginning "Order is already taken by waiter". Choosing "no" must leave the order exactly as it was (still Accepted). Choosing "yes" must move it on to Processing. This matters because staff share orders, and a stray tap should not silently take over a colleague's work. The behaviour needs a regression test.

I only need to add a test to the order-detail test class. It covers what the detail screen does when a waiter steps an order that another staff member accepted. To set this up, I place an order as the customer through StaffRequestsTest.Orders. Then I sign in as frontdesk through run.server and post to article/order-request-details/accept with the first detail ID, so the order is Accepted under the front desk's name. After that I start the list as the waiter, switch to the Accepted filter (rbAccepted), open the first card and follow to the detail activity. There I wait for btnNextStatus to show.

The test pins down both branches of the confirmation. Tapping next status has to bring up an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and only assert that the message starts with "Order is already taken by waiter". That way the waiter name or any wording after that prefix does not make the test brittle. Pressing BUTTON_NEGATIVE, then AppRun.callsEnd(), must leave the server status at "Accepted". Checking the server status rather than the UI catches a request that was sent anyway. Tapping again and pressing BUTTON_POSITIVE must end with the status at "Processing". I use waitFor for that, because the request is asynchronous.

I need imports for AlertDialog and DialogInterface. ShadowAlertDialog and Activity/View probably resolve through imports the file already has, but that still needs a look. One edge worth noting is that getLatestAlertDialog after the second tap must return the new dialog, not the dismissed first one. Robolectric tracks the latest shown dialog, so that should hold. If the screen does not yet show this dialog, the test will fail at the message assertion. Then the detail activity needs the confirmation wired in, and I need to check that.